Several classes in the app spell out fully qualified names inline, such as androidx.fragment.app.Fragment, where a normal import would do. This makes declarations noisy and harder to read. The code should use plain imported names consistently, with no change in behaviour.

Right now ArticlesFragment declares itself as extending androidx.fragment.app.Fragment, written out in full, while the file already imports other androidx classes like NestedScrollView and RecyclerView. It is a readability wart, not a functional problem. The same pattern shows up across the app: ChatFragment, MainActivity, BaseActivity, SplashActivity and MultiApplication all spell out Fragment, DialogFragment, AlertDialog, AppCompatActivity, Cache, Picasso or OkHttp3Downloader in full. I am cleaning them up together so the style stays consistent.

For this file, the fix is to import androidx.fragment.app.Fragment and use the short name in the extends clause. The first thing to rule out is a name clash. I need to check that nothing else called Fragment is imported or declared here, such as the deprecated android.app.Fragment. The FabBottomSheetHost implementation and newInstance stay as they are. There is nothing behavioural to test, so a successful compile, with the class still recognised as a FabBottomSheetHost by MainActivity's FAB handler, is enough.